The Robolectric test host can install the companion service, but it offers no quick way to get a reader device that is already connected to it. Tests of the barcode SDK need to send commands, read scans and collect logs through the companion. Each of them would otherwise repeat the connect-and-wait setup by hand.

The Host test helper can already start the keyboard, give focus to a field, install the companion and idle until a condition holds. It has nothing for the SDK's own ReaderDevice. A test such as ReaderDeviceTest needs a device obtained through ReaderDevice.getMXDevice for the application. That device must be connected and must have reached ConnectionState.Connected before the test sends DMCC commands or triggers a scan. Connecting is asynchronous, so calling connect and using the device straight away would race.

I'm adding a static helper next to the others. It gets the MX device for RuntimeEnvironment's application and calls connect with a null listener. It then uses the existing idleUntil to wait for the Connected state, rather than sleeping or looping the main looper by hand. The caller must install the companion first; otherwise the wait will probably never succeed. The new test pins this down: it checks that commands, a UTF-8 script upload, logging, a scan result and disconnection all work on the returned device.